ProblemReportKindFragment, the first screen of the report flow, extends a base class with the unclear name g_2 from package e.a.h. That name hides that the fragment relies on Dagger injection. It should extend the descriptively named Dagger support fragment, matching the other screens being cleaned up.

Today ProblemReportKindFragment extends g_2, passing R.layout.problem_report_kind_fragment to its constructor. It implements Marker and ScreenLogProvider and has @Inject fields, so it depends on its base class to perform injection. The name g_2 says nothing about that. Many sibling fragments use the same base: ProblemReportCompleteFragment, ProblemReportDetailFragment, the edit-playlist screens, SettingPlaybackEntryFragment and others. They are all being moved to dagger.android.support.DaggerFragment together, so this file should follow the same pattern and not invent its own wrapper.

The change is small. I swap the import and the superclass and keep the layout-id constructor argument. DaggerFragment has to accept a layout id, as the other converted report fragments already assume. Injection timing and the lifecycle should stay the same, but I should still check that the injector for this fragment is bound wherever g_2 was registered. There is no behaviour to test beyond compilation. At most, a check should confirm that the fragment inflates its layout and that its injected fields are set.